On the blacklist screen, tapping "解除" to unblock a user gives no feedback when the unblock request fails or throws. The user can't tell that nothing happened. The screen should show a short failure message ("解除失败") in both cases, so the user knows to retry.

In FunBlackListActivity the unblock call takes a FetchCallback. Its onFailed(code) and onException(exception) overrides are empty, so a rejected or errored request is silently swallowed. The list stays as it was, and the user has no idea whether the tap registered. I'm leaving the success path alone. I don't need to know what it refreshes to fix this.

The simplest fix is a short Toast in both failure callbacks, using this@FunBlackListActivity as the context. Both show the same "解除失败" text, because the user can't act on the difference between an error code and an exception. This needs an android.widget.Toast import. I'm not putting the code in the message, and I'm not adding a dialog. A dialog is heavier than a transient failure needs.

One thing still needs a look: whether these callbacks can arrive after the activity is finishing. A Toast there is harmless, but it's worth knowing. For testing, I'd simulate both onFailed and onException and check that the toast appears with that text while the list stays unchanged.